The base class for our custom permission-rationale dialogs depends on short, unclear names. It extends androidx.fragment.app.o_2, builds its binding through androidx.databinding.f_2 and a mapper instance, reads the root view through a field called e, and releases the binding with w(). A reader cannot tell what any of these do, and the code breaks whenever those names move. The class should use the standard, documented AndroidX fragment and data-binding APIs and keep its current behaviour, so subclasses and maintainers can rely on it.

BaseRationaleDialogFragment is generic over a ViewDataBinding. In onCreateView it inflates layoutId against the container with attachToRoot false, passes the view and layout id to androidx.databinding.f_2.a with a null first argument, and casts the result to T. A DataBinderMapperImpl local is read from f_2.a and never used. It then returns the binding's root through field e. In onDestroyView it calls w() on the binding if there is one and nulls the reference. The comments make the intent clear: dialog fragment, data-binding inflate, root view, unbind. The names just don't say it.

I'll extend DialogFragment directly. I'll replace the manual inflate-then-bind with DataBindingUtil.inflate(inflater, layoutId, container, false), which inflates and binds in one call and returns T without a cast. The unused mapper local goes away. Root access becomes getRoot() and cleanup becomes unbind(). I could keep inflating by hand and pass the view to DataBindingUtil.bind, but the single inflate call keeps attachToRoot false, as the comment asks, and is shorter. The existing checkNotNull after inflation should stay, because inflate returns null if the layout isn't a data-binding layout.

Subclasses probably override or call members under the short names, so they need a look. Sibling classes are getting the same treatment, such as the navigation action moving to NavDirections. A test should pin down that onCreateView returns the binding's root with a lifecycle owner set, and that after onDestroyView the binding is null.